The exercise record that can be attached to a blood-sugar reading is not covered by the home/record UI tests. A user can open a reading, add an exercise (type and duration), edit it later, or delete it. None of this is checked against the fake server's stored data. Regressions here are easy to miss: wrong sport name sent, a duplicate record instead of an edit, a delete that leaves the record behind. I want an end-to-end test that adds, edits and deletes an exercise on one reading and checks what the server holds after each step.

The test class already drives readings through the home screen. It opens a reading with the `home(...)` helper, taps the time label, waits for `RecordSugarModifyFrag`, and checks values via `text(...)` and `server.store()`. Nothing touches the exercise part of `RecordSugarModifyFrag`, which leads into `ExerciseRecordFragment` and from there into `NewExerciseTypeFragment` for picking a type. So the add, edit and delete flow has no coverage.

Adding and editing follow the same steps. You tap a row, choose the type and duration, then save. Only the row that starts it differs: `recordbloodsugar_sport_add_layout` when no exercise exists, `recordbloodsugar_sport_layout` once one is linked. I'll fold the shared steps into a private helper that takes the row id and the type index. That is simpler than duplicating the sequence. The type list loads asynchronously, so the helper has to wait until the adapter has more than four items before calling `performItemClick` with the index. Duration is set through the "dialog2" dialog with `tapInDialog`, accepting its default. Saving uses `btn_top_right`, and the helper then waits to return to `RecordSugarModifyFrag`.

The test asserts on the store's "sport" list for the member. After the add, the first entry should read "散步 30", which ties index 1 to that type and 30 to the default duration. That pins down both the name and the time fields. After the edit with index 2, the same first entry should carry "太极拳". This catches an edit that appends a new record instead of updating the old one. It assumes the list returned by the store reflects later changes. That is probably true, but I should confirm that `list` returns a live view and not a copy.

For delete, I reopen the linked row. Before pressing `btn_remove`, I wait until `tv_exercise_type` shows "太极拳", so the fragment has loaded the existing record. Otherwise the remove could fire against an empty form. After returning to the reading, the sport list must be empty. The imports for the two fragment classes also need adding.